Adding an upcoming event that has no end date to the device calendar does not work properly. The event's end comes through as the text "null" and cannot be turned into a date. Such events should still go into the calendar, ending on the same day they start.

When the add-to-calendar menu item is tapped, the activity builds an ACTION_EDIT intent. It converts both event.getStartDate() and event.getEndDate() with DateConvertor.convertToGregorianCalendar. An event with no end date keeps the literal string "null", as the JSON conversion leaves it. So the end conversion gets a value that is not a date. I suppose that either throws or produces a bogus end time, but I have not confirmed which.

The smallest fix is at the call site. When getEndDate() equals "null", I pass the start date as the end, so the event spans its start day. I could make DateConvertor tolerate "null", but it would still have to return some date, and only this call site knows that the start date is the sensible fallback. The test should open event 105, which has no end date, and tap add-to-calendar. Then it should check that beginTime is day 30 plus one minute and endTime is day 30 plus 86340000 ms.